Some effect changes made outside the app screens leave stale state behind. When EQ is switched off from the 4x2 widget's EQ button, the widget's preset list still highlights the current preset, and switching EQ back on should highlight it again. When a preset is applied in the background, open screens are not told, so the shown preset and the drawer's ten-band switch can stay stale. Every bass, EQ, virtualizer and volume-boost toggle should refresh exactly what it affects.

Each toggle handler in the service (bass, EQ, virtualizer, volume boost) applies the change through eqAudioEffect, then switches to the main thread and calls the generic notifyWidgetUpdate(), then sends its ACTION_WIDGET_*_ENABLE broadcast. That generic refresh does not carry which effect changed or its new state, and evidently it does not make the preset list re-render its highlighted row when EQ goes off. The preset-apply path calls refreshWidgets(true) on the main thread but sends no broadcast, so screens that only listen for ACTION_PRESET_CHANGE never re-read the preset or the ten-band switch.

I want each handler to call the update that matches its effect: selfBassEnableUpdate, selfEqualizerEnableUpdate(enable), selfVirtualizerEnableUpdate and selfVolumeBoostEnableUpdate. The EQ one takes the new enable value so the list can drop or restore its highlight. I still need to check that these helpers exist and that each still covers what notifyWidgetUpdate did for the notification and other widgets. The enable broadcasts stay where they are, after the main-thread update. For presets, I send ACTION_PRESET_CHANGE with a "pos" extra holding presetIndex, on the main thread right after refreshWidgets(true). That reuses the broadcast screens already handle rather than adding a new action.

The widget test should toggle EQ twice through eqAction and wait for row 3's title colour to go white and then back to #68d6ff. Because this adds two startCommand calls, the later start ids in that test have to move up.